In the clients list screen, the dividers between rows are wrong for a vertical list: the separators between client entries do not show as horizontal lines between rows. Also, the fragment keeps its view binding after its view is destroyed, holding onto views it no longer needs. Both should be fixed so the list looks right and the view is not kept alive.

The recycler uses a LinearLayoutManager, which is vertical by default, yet the divider is built with DividerItemDecoration.HORIZONTAL. That constant is for horizontally scrolling lists: it draws vertical lines between columns, so in a vertical list there is no line between rows. The orientation passed to the decoration must match the layout manager, so it should be VERTICAL. I keep the default layout manager and change only the decoration's orientation.

The fragment uses a nullable _binding backing field, but nothing clears it. A fragment can outlive its view, for example on the back stack, and the binding would then keep the destroyed view tree in memory. I clear _binding in onDestroyView after calling super. The collect on db.clientsFlow probably needs a look to make sure it is tied to the view lifecycle, so it never touches binding after it is cleared. A UI test can check that rows are separated by horizontal lines, and that the binding is null once the view is destroyed.